Resource references across the minesweeper game code go through hand-maintained holder classes in the res package (ColorRes, DrawableRes, XmlRes, IdRes, StringRes and others). They duplicate what the Android build already generates in the app's R class, and they can drift from the real resource IDs. Native ad styling and the remote-config defaults lookup in NativeAdConfig still use these holders. They should use the app's generated resource references instead, so every lookup tracks the actual resources and behaviour does not change.

NativeAdConfig builds a single NativeAdStyle that all three native slots share. It sets text, secondary text and button text colours through ResUtils.getColor on ColorRes constants. It sets the button background and overall background through ResUtils.getDrawable on DrawableRes constants. getRemoteConfigDefaults returns XmlRes.minesweeper_remote_config_defaults. Each of these is an indirection through a res holder, and the real values live in com.galnono.android.game.minesweeper.R. I want the code to point straight at R.color, R.drawable and R.xml. Then a renamed or removed resource fails at compile time rather than leaving a stale int behind.

The change is mechanical. The field names stay identical: minesweeper_native_ad_txt_color, minesweeper_ad_button_bg01, minesweeper_board_bg and the rest. So I swap the holder for the matching R inner class and replace the three res imports with one import of R. I could regenerate or patch the holder classes instead, but that keeps the duplication that causes the problem. GameActivity, GameBoard and StatsDialog get the same treatment for ids, strings, dimens and drawables. In StatsDialog, ModeConstants stays, because it holds mode values and not resource IDs. Once nothing references the holder classes, they are probably removable, but I still need to check for any remaining users before deleting them.

Runtime behaviour should not change. The style values and the slot list (type 2 and 3 entries with IDs 17000, 17001) stay as they are. A test should confirm that getRemoteConfigDefaults equals R.xml.minesweeper_remote_config_defaults, and that the shared style resolves non-null drawables for the button and background.